The per-child rule type used by the OOXML mapped element handlers is called ChildRule. It is being renamed ElementRule across the framework. Handlers such as IterateHandler still refer to the old name and have to move to ElementRule so the animation timing parser keeps compiling and behaves the same.

IterateHandler builds its childRules array from two entries that map "tmAbs" and "tmPct" to TextSetter callbacks. Those callbacks feed the parsed time values into the context's transition. Both entries use ChildRule with a -1 first argument and the element name. The rule type in com.fenlerel.office.OOXML is becoming ElementRule. Since this handler imports and constructs it directly, it needs the new import, the new array type and the new constructor calls. The arguments stay as they are, so nothing about how tmAbs or tmPct values are handled changes.

The same mechanical swap applies to the sibling animation handlers: SpTargetHandler, TimeValueHandler, TargetElementHandler, BehaviorHandler, SequenceHandler, TextElementHandler and ConditionHandler. Whether MappedElementHandler now declares childRules with the ElementRule type and keeps the same constructor signature is something I still need to check. No new behaviour needs testing. The existing timing-parse tests should still pass, including iterate elements that carry tmAbs or tmPct.